The topic detail scroll view refers to support-library members by short, unclear names: the ViewPager adapter is typed as `t`, and the top-of-list check calls `k()` on `LinearLayoutManager`. These don't match the documented support API, so the class is hard to read and probably won't build against the standard library. It should use the documented `PagerAdapter` type and `LinearLayoutManager` method, with no change in behaviour.

Right now the scroll view reads the pager's current item and adapter, typed as `t`, and checks whether that adapter is a `TopicPagerAdapter`. `isScrolledToTop` returns true when the layout manager is a `LinearLayoutManager` and `k()` is either 0 or `RecyclerView.NO_POSITION`; any other layout manager gives false. The adapter is simply what `viewPager.getAdapter()` returns, so `PagerAdapter` is the right type, and the `instanceof TopicPagerAdapter` check stays as it is. The harder part is deciding which public method `k()` really is. The neighbouring `SwipeRecyclerView` maps `j()` to `findFirstVisibleItemPosition` and `l()` to `findLastVisibleItemPosition`, so `k()` probably sits between them as `findFirstCompletelyVisibleItemPosition`. That is also the right meaning for this check: a first row that is only partly visible should not count as scrolled to the top, or the outer `NestedScrollView` would take over the scroll too early.

Edge cases stay the same. An empty list, or one where no item is fully visible, returns `NO_POSITION`, and that still counts as at top, as the inline comment says. `GridLayoutManager` extends `LinearLayoutManager`, so it is handled; staggered grids still return false. The same renaming has to happen across the other widgets and fragments so the whole module is consistent. A test should pin down four things: a fully visible first item gives true, a partly scrolled first item gives false, an empty adapter gives true, and a non-linear layout manager gives false.